After a plan sync on the sync screen finishes, whether it fails at login, is cancelled, or completes, the screen stays in its "running" state and the main button stays disabled. The user cannot start another sync without leaving the screen. Every way the sync can end should return the screen to an idle state with the button usable again. A cancel pressed while the sync is starting up should be honoured.

In `run()`, the sync thread returns early when login gives back an error text or when `cancelled` is already set. Otherwise it builds a `TmlSyncTask`, downloads, and shows a result if not cancelled. None of these paths reset `running` or re-enable `primaryButton`. I assume the start path sets both, so the screen stays stuck after the first attempt. I'll add one small helper that clears `running` and re-enables the button, and call it on every exit: the login error, the early cancel, and the normal end after the result message. A `finally` block would also work. Explicit calls keep the control flow readable, though each return needs its own call.

`cancelled` is written from the UI side and read on the sync thread, while `syncTask` is written on the sync thread, so I'm making both `volatile` so each thread sees the other's writes. A cancel can land between the first check and the creation of `syncTask`. The cancel handler probably only aborts the task when it isn't null, so I check `cancelled` again right after creating the task and before downloading. Whether `setEnabled` may be called from a non-UI thread still needs a look. Tests should cover login failure, a cancel before the task exists, and success, each ending with the button enabled and `running` false.